The toolbar's undo and redo buttons do not follow the drawing history of the page the user is working on. After someone draws on a page, undo stays disabled, and redo does not reliably reflect that there is nothing to redo. The buttons should turn on and off to match the undo/redo history of whichever page view is currently active, so users can tell at a glance what is possible.

The toolbar view already reacts to the shared reactor, for example to EnableToolbarButtonAction to toggle base_toolbar_scrap, but undo and redo start disabled and nothing ties them to a page's drawing history. Each BasePDFView owns a PdfReactor whose parentReactor points at the ebook reactor, and the current page is probably tracked through the static BasePDFView.activeView. PdfReactor receives PdfStateChanged actions carrying a state value, so the history (whether undo or redo is available) lives there. I want the toolbar, or the page reactor forwarding through its parent, to enable undo when the active page's history has something to undo and keep redo disabled when nothing has been undone. Only the active view should count, so a background page's history must not drive the buttons. That part of the wiring still needs a look in the view and reactor code.

The test creates a BasePDFView with a Robolectric attribute set, attaches a PdfReactor linked to the test reactor, and sets it as activeView. It first checks that undo starts disabled, sends two state changes (1 then 4), and then expects undo enabled and redo disabled. Because activeView is static, tearDown has to reset it to null so later tests do not inherit a leftover page.